When an ad cached on an earlier run shows at start-up, the splash screen stays open beneath it until the ad leads on. The splash should close as soon as the ad screen appears, leaving only the ad screen, then only the next screen.

Today, when advertArray is not empty, the splash starts Ecare_HG_SplashAdActivity without finishing itself, so two screens sit in the task while the ad shows. The ad screen's comments work around this. They say the splash was left unfinished, and they say Back calls goOn() because closing only the ad would return to a splash with nothing left to do. The fix belongs in the splash: it should finish right after it starts the ad screen, as its other branches probably already do for the guide and home page.

Once that is done, the ad screen's comments are stale and need rewording. Its code stays as it is. goOn() still starts the next screen in a cleared task, so Back cannot come back to the ad. I keep Back calling goOn() rather than plain finish(), because with the splash gone, finish() would simply close the app instead of skipping the ad. A test should cache an ad on one launch, relaunch, and check that the stack holds one activity while the ad shows and one again once home appears.